Many Swing screen tests repeat the same boilerplate. Each one opens a JDBC connection to seed and clean up fixture rows, and each rebuilds by hand the steps for opening a screen from the main menu and getting it into insert mode. The SCV1001 test for the supply order screen is one example, and SCV0110, SCV1001P2 and SRF1601 have the same copies. This makes the tests long, easy to get subtly wrong and tedious to update whenever the opening sequence changes. I want these tests to share one way of running fixture SQL and one way of opening a screen ready for insertion, with their behaviour unchanged.

Right now `SCV1001Test.prepara` logs in with `entra()` and calls `limpa()`. It then opens a `Connection` through `conexao()` in a try-with-resources block and runs two INSERTs, one into Aa50 and one into Ab50, each through a fresh `createStatement().executeUpdate`. `limpa` does the same for four DELETEs. The order matters there: Cb03 rows are found through Cb031 first, then Cb031, Ab50 and Aa50 go. The private `abre()` calls `entra()` again to get the `MenuPrincipal` and builds the view on the EDT with `MenuPrincipal.factory.getView`. It makes the view visible through `invokeLater` and waits with `esperaCarregar`. If the screen is not already in `TelaPadraoMultitec.INCLUINDO`, it fires `incluirAction` and waits until it is.

None of this is specific to SCV1001. The other SCV tests and the SRF1601 test carry the same connection blocks and nearly the same opening sequence. They are already slightly different from one another: SRF1601 waits for `isMenuNovoEnabled()` or INCLUINDO rather than calling `esperaCarregar`. That drift is the real problem. A fix to how screens open has to be made in every copy, and the statements created in those blocks are never closed explicitly.

Every test already does `import static sam.cliente.Sessao.*`, so I'll put two helpers in `Sessao`. The first is `executaSql(String...)`, which runs the given statements in order on one connection and closes everything. The second is `abreIncluindo(String className)`, which returns the typed screen after doing what `abre()` does today: log in, build on the EDT, show it, wait for loading, and switch to INCLUINDO if needed. I'd rather have a varargs SQL runner than a per-test wrapper or a shared base class. A base class would mean reworking every test's hierarchy. Static helpers fit the style these tests already use with `entra`, `emEdt`, `espera` and `aciona`. `abreIncluindo` will probably need to be generic so the cast to `SCV1001` happens at the call site without a warning-laden lambda.

There are a few edge cases. `executaSql` must keep the statements in order, because the DELETEs depend on it. It must also keep today's failure behaviour: the first failing statement throws out of `prepara`/`limpa`, and nothing swallows the error. The Ab50 INSERT is built by string concatenation across two lines. It has to stay a single argument, so the comma goes before the concatenated string and not in the middle of it. `prepara` still calls `limpa()` before seeding, so leftovers from a failed earlier run still get cleaned up. Some screens may already open in INCLUINDO, so the helper has to keep the conditional `incluirAction` step rather than firing it every time.

Once this is in place, `SCV1001Test` no longer needs the `Connection`, `MenuPrincipal` or `TelaPadraoMultitec` imports. `ControleDeNavegacao`, `TextFieldData` and `Spread` stay because the test bodies use them. `abre()` can collapse to a single call and keep its name, so the test methods don't change. The same rewrite applies to SCV0110Test, SCV1001P2Test and SRF1601Test. SRF1601's own wait condition needs a look, to confirm that the shared sequence still suits that screen.

No new test is needed. The existing tests are the check. The SCV1001 order must still save with its item and the next number, and a group item must still be refused, using the same fixture ids 33961 and 33962. The other converted tests must also still pass, and I should confirm that their rows are gone after `limpa`.